The station list screen loses track of which stream belongs to which station. If two stations share a stream URL, every station after the duplicate plays the wrong stream once the list is refreshed on resume. Dragging a station to a new spot misorders the stream list, especially when moving it upward. Loading or saving a list can also crash when the list-name array has no entry for the current page, and the stream reader stays open if reading fails partway. Stream URLs must stay lined up with the stations shown, and these paths must not crash.

The fragment keeps streamReady, a list of stream URLs that is meant to match the adapter index for index: position i in the grid plays streamReady.get(i). On resume it clears streamReady and rebuilds it from the adapter, but it skips any URL already present. So two stations with the same stream leave streamReady one entry short, and every later station is shifted onto its neighbour's stream. The fix is to add one URL per station without the contains check. Duplicates in streamReady are harmless, and the one-to-one index match is what the rest of the code relies on.

movethePos has an ordering bug. It reads the URL at oldpos, inserts it at newpos (or appends if newpos is at or past the end), and only then removes at oldpos. When newpos is less than oldpos, the insert shifts the original entry to oldpos + 1, so remove(oldpos) deletes the wrong station, the one that was at oldpos - 1. Removing first and then inserting is the usual way to move an element, and it works in both directions. The append check still fits: after the removal, a target equal to the new size is the last slot, so appending is correct.

At the call site the fragment moves streamReady before the adapter. movethePos ends by running SaveList with listname, and SaveList probably reads station data from the adapter, so the saved list could reflect the old order. I will move the adapter first and then call movethePos, so the save starts after both lists agree. I still need to confirm what SaveList reads.

In the stream-reading loop, reader.close() only runs when the loop finishes normally. An IOException from readLine skips it and leaves the stream open. Wrapping the loop in try/finally closes it on every path. The existing catch blocks still report the error.

Two places index namelist at pagerPosition with no bounds check. When building the JSON to send, namelist.get(pagerPosition) throws IndexOutOfBoundsException, and nothing catches it there. I will treat a missing entry like a non-null one and send desc. That way only an explicit null entry falls back to "music", and a null desc still drops the key, as JSONObject.put does. In the post-execute handler, a response without "description" sets dynamicName from namelist. With no entry at pagerPosition it will keep the previous dynamicName, which may be null, as it already can be when there is no response. The comments at both sites need updating to match.

Tests should check that rebuilding streamReady from an adapter with duplicate URLs gives a list of the same length and order. movethePos should give the right order when moving up, moving down, moving to the last index, and with oldpos equal to newpos. The JSON builder should not throw when pagerPosition is past the end of namelist and should include desc. The response handler should keep dynamicName when namelist is too short. If it can be injected, a reader that throws midway should end up closed.